The armor item classes are full of leftover noise. `onArmorTick` reads the wearer's x, y and z into locals that nothing uses, and the material methods carry redundant casts on the registry sound lookup and `(int) (1)` stack counts. The goal is to clean these up across the armor items so the code reads plainly, with no change in behaviour.

In ReforgedCloudBootsItem, `onArmorTick` computes `x`, `y` and `z` from three entity getters. After that it only builds a map with the player under "entity", so the three doubles are dead. The method names are unclear, but they are plain reads on the entity, so removing them changes nothing apart from skipping the calls. `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. I expect that lookup is already typed to `SoundEvent`, which would make the cast redundant, but I'll confirm before dropping it. The `(int) (1)` casts in `func_200898_c` are plain literals already.

I'll make the same edits in CloudBootsItem, CactusArmorItem (which spells out the fully qualified SoundEvent cast), AcaciaArmorItem, JungleArmorItem, OakArmorItem and WarpedArmorItem, and probably in other armor classes that follow the same pattern. I'm not rewriting the dependency maps or the ingredient lists. There's no new behaviour to test. A compile of the whole project plus a quick in-game check is enough to confirm the equip sound, repair ingredients and boots procedure still behave the same.